The shared-account password reset test (J63) only checks that the request reaches the server's shared-account endpoint with the right user id. It never checks what the user sees after the server accepts the change. Its stubbed reply also uses a "status":"success" shape, which is probably not what the server actually sends. The test should answer the way the server does, with success "1" and a message, and then confirm that the screen closes and shows the server's message to the user. Without that, a broken success path goes unnoticed.

The test starts a local HttpServer that records each request's path and body. It opens ChangePassword with a shared-account intent and submits matching passwords. It then loops, idling the main looper, until a request has been recorded or 60 seconds pass. After that it asserts only the endpoint path and shared_user_id=43. The stub returns return_arr with "status":"success", and nothing checks how the activity reacts to that answer. So the success path is not covered at all.

I'll change the stub to return "success":"1" with "Password changed" as the msg, since that looks like the shape the app's response handling expects. The new login test returns that form too, in its login stub. I'll make the loop wait on !activity.isFinishing() instead of on the seen list being non-empty. Waiting only for the request could end the loop before the response is processed and the activity reacts. Waiting for the finish covers the whole round trip, and the request must already have arrived by then. The 60-second ceiling stays, so a regression where the screen never closes fails the assertion instead of hanging the run.

After the loop I'll assert that activity.isFinishing() is true. I'll also assert that ShadowToast.getTextOfLatestToast() equals "Password changed", which shows the server's message is what reaches the user. The existing path and shared_user_id checks stay where they are. I'll also widen the J63 Javadoc to describe closing on success "1". I still need to check that ShadowToast and assertEquals are imported in this file.